The social update repository's fetch, like and unlike calls all return a stream type that can emit any number of items, but each call makes one request and gets back exactly one response. Callers cannot tell from the signature that exactly one value or one error will arrive, so they write defensive code around a stream that never actually streams. The repositories should state in their return types that each call yields a single result. The type used for list responses should also line up with the one already used for detail responses, so both are set up the same way.

Today every public method on SocialUpdateRepository returns an rx.Observable. fetchUpdates, fetchOwnUpdates and fetchChallengeUpdates all go through executeUpdates. That method calls execute(request), maps the result through a ResponseMapper built from responseClass, and then maps it through a JsonListMapper built from jsonModelMapper. fetchUpdate parses one update with the detail responseMapper into a list and takes the first item. likeUpdate and unlikeUpdate hand a SocialUpdateLikeRequest to execute, with the like flag set to true or false. fetchLikes builds a SocialUpdateLikesRequest and maps the result to users. Each of these is one HTTP round trip, so an Observable overstates what can come out of it.

The rest of this work moves the batch loader's execute over to rx.Single. Other repositories, such as PlanInstanceRepository, get the same treatment, so this class has to follow or it will not compile. The operators used here are map calls plus the first-item function, and Single supports those directly. I can keep each method body as it is and only change the return types, the import, and the Javadoc links that mention Observable.

One option is to leave the public signatures as Observable and convert at the boundary with toObservable(). I'm rejecting that, because the whole point is for callers to see in the type that there is exactly one emission or one error. Converting back would hide that again and keep the extra adaptation in every call chain. The responseClass field also changes. Its type is currently SocialUpdateApiResponseType, while responseMapper is already a SocialUpdateDetailApiResponseTypeProvider. I'll give the list-response field the matching provider form, so ResponseMapper gets both kinds of response in one shape. That probably ties in with the response classes renaming getItems to getResult. How ResponseMapper reads the provider still needs a look.

Edge cases. An empty page of updates is still one emission of an empty list, and Single handles that the same way Observable did. The detail response wraps socialUpdate with Arrays.asList, so when the field is absent the list holds one null element rather than being empty. I need to check how the first-item function deals with that null under Single, because a silent null emission would now reach callers as a success. The unchecked page and maxResults arguments, and the fixed page size noted in the comments, stay as they are. I'm not touching them in this change.

Beyond this file, every caller that subscribes to these methods has to be updated. That means code that chains them with Observable-only operators, merges them with other streams, or subscribes with a plain Observer. It also means the code that assigns the public responseClass field, since those fields must be set before any fetch and will now need the provider type. Javadoc across the class should say Single consistently.

Tests should pin down the following. Each fetch method returns a Single that emits the mapped list exactly once as its one success value. fetchUpdate emits the first parsed item. likeUpdate and unlikeUpdate send the true and false flags respectively and emit the TimestampedResponse. A failing request reaches the subscriber as a single onError rather than as a value.